The Robolectric journey tests for the app start MainActivity with ActivityScenario.launch and never close the scenarios. Each test class also resets the app with its own @Before call to freshApp. The activities that are left open can keep running past the end of their test, and that can leak state or prefs writes into the next test. The setup step is also easy to forget when someone adds a new test class, such as the upcoming language and onboarding tests. Every test should start from a fresh install and end with all the activities it launched closed.

In RegionCheckTest today, setUp calls freshApp() and then sets KeyPr.isSetLanguage. Each test launches MainActivity with ActivityScenario.launch and drops the returned scenario. The launch happens in the shared helper that sets StubServer.checkState and the time zone, in the VPN, geo-failure and offline tests, and in the server-error test. FirstRunTest follows the same pattern. Nothing ever calls close() on those scenarios, so the activity and anything still running in it probably stay alive into teardown. That probably includes the region check's network work against StubServer. A late prefs write or recomposition could then affect the next test.

I want one place that handles both the setup and the teardown. A JUnit ExternalResource rule, AppRule, does that. Its before() calls freshApp(), and its after() closes every scenario launched during the test. To let after() find those scenarios, I route every launch through a shared launchApp() helper. It records each scenario in a list before returning it, and it takes an optional Intent for tests that need a specific start. I prefer this to asking every test to wrap its launch in use {}, because the shared launcher keeps each test body as short as before. It also covers tests that launch more than once. after() clears the list so nothing carries over into the next test.

Ordering matters. AppRule gets order = 0, which makes it the outer rule, and the compose rule gets order = 1. Outer rules run before() first and after() last. So freshApp() runs before the compose rule starts, and the scenarios close only after createEmptyComposeRule has finished its own teardown. RegionCheckTest's @Before still runs after both rules' before(), so saving isSetLanguage in it still lands on fresh prefs. I remove the freshApp() call from that method, remove the ActivityScenario import, and make the same change in FirstRunTest, whose @Before existed only to call freshApp. The new LanguageOnboardingTest uses the same pair of rules.

What I want pinned down is that behaviour stays the same. Each region, VPN, offline and server-error case should still reach its expected text ("Skip Now", "vpn off", "No internet title", "Failed: Server Error") and record the same prefs key. Running the classes back to back should no longer depend on test order.